When the navigation map is opened as the live map rather than from history, it does not show the trip that is currently being recorded. When there is no trip to show, the screen can crash. The live map should follow the active trip, and with no trip it should stay empty.

Today, onCreate reads "isHistory" from the intent. It sets tripId from the "TripId" extra only in that case. On the live path tripId is never assigned, so it keeps whatever the field holds, probably 0. Later, the code that wires up the replay buttons (btnPrevious and the others) calls new TripService(this).getTripData(tripId). It then dereferences the result straight away through tripData.getEndTime(). For a trip that does not exist, this lookup probably returns null. The failure is in that setup code, so it is probably not covered by the map-setup try/catch that only logs.

The live path should ask AppCache for the app state's getActiveTripId(). The activity needs no new intent extra: every caller would have to pass the id, while AppCache already tracks it. I also need a guard. If getTripData returns null, the method returns early and the map stays empty. This covers a live map with no active trip and a history id that no longer exists. I should check what getActiveTripId returns when no trip is running. A Robolectric test built on AppTest, which resets AppCache and the database, should pin down two cases: the live launch picks up the active trip, and a launch with no trip does not crash.